MoveDataTipDialog's click handlers are currently only inline lambdas in onCreate, so the Function1 helper class wired to them cannot reach the cancel and OK behavior. Expose that behavior so the helper compiles and the buttons still report 0 or 1 through the callback and dismiss.

Right now the cancel and OK buttons in MoveDataTipDialog are handled by lambdas in onCreate. Each one calls block.invoke with 0 for cancel or 1 for OK, then dismisses. MoveDataTipFunction is a Java Function1 that switches on an index and wants to call static MoveDataTipDialog.onCancelClick and onOkClick with the dialog and the View. The dialog has no such members, so that class cannot resolve them. The other dialogs and the permission activity get the same treatment.

I'll add a companion object with @JvmStatic onCancelClick and onOkClick. They repeat the lambdas' steps exactly, in the same order: invoke, then dismiss. The block constructor parameter is private, but a companion object can still read it through the dialog instance. These functions return Unit, so the Java side should discard the result and return Unit.INSTANCE. It should not return the call's result. The View parameter is unused, but it matches the callback signature. A test should check that each path delivers the right code and dismisses.